The Skrythe aerial tests are flaky. Its behaviour tree can randomly start a stroll, and that stroll can fly it back down from deep water or nudge it just before an air dash. When that happens, runs of the same test behave differently and sometimes fail. The tests should run the same way on every run, so that a failure points to a real regression and not to bad luck.

Right now the arena summons the Skrythe, maybe enables flight, and ticks, all with whatever state its random source happens to have. The behaviour tree can therefore start a stroll on the first tick or at any later point. In fliesOutOfDeepWater, a stroll toward dry land can start just as the Skrythe takes off and bring it back down. The dash test loops up to 40 attempts, waiting to see both a turn and a dash. When no dash happens it requires the mob to have moved less than 0.5, and a stroll that began before the dash can easily drift it past that. The random source is reachable through m_217043_(), and m_188584_ looks like it sets the seed.

I'll seed that random source in the arena constructor right before its first tick, so no stroll starts on the first tick. Individual tests can then reseed as they need. For deep water I'll pick a seed, 2, under which no stroll starts during take-off. In the dash loop I'll seed with the attempt index. Each attempt is then reproducible, and the loop still varies enough to eventually show both a turn and a dash. I'll also loosen the stationary bound from 0.5 to 1, because a stroll the tree began before the dash may still drift it a little. The stagger test's take-off loop needs the same reseed, since a stroll would hold off take-off between tries. What the tests should pin down is unchanged: it flies out of deep water, and it either dashes more than 5 blocks or turns in place.